The user's captcha slide in tests is written out several times. LoginKit keeps one copy for the login area only. AppStart and GoogleAuthTest each inline their own version, with a weaker wait and an empty-key gap. Tests outside the login package cannot reach the shared steps. One public way to wait for the captcha and slide it should serve every test.

Today LoginKit is package-private in the login activity package. It offers captcha(), which waits until the latest dialog is a CaptchaDialog whose CaptchaBean is loaded and whose thumb has been measured. It also offers slide(captcha, missBy), which maps the gap plus missBy dp onto the SeekBar's range and releases it, and slide(captcha) with a miss of zero. AppStart and GoogleAuthTest live elsewhere and cannot use it. So they copy the steps, waiting only for any dialog with a measured thumb plus the loading view, and taking captchaGap("") instead of the bean's key. If captchaGap depends on the key, those copies probably slide to the wrong place.

I will move captcha() and slide(captcha, missBy) into AppTestKit as public statics and drop the one-argument overload. Every call site then states its miss, and 0 means on the gap. LoginTest, RegisterTest, AppStart and GoogleAuthTest all call the shared pair. LoginKit keeps its other steps and sheds the now-unused imports. The tests themselves pin the behaviour. A miss of 40 must leave the captcha open, with progress back at 0 and no toast. A miss of 0 must be accepted.